In the Learn class, the field that remembers the previous move is called lastActionState, but it holds a board cell index, not a state. State in this class means the string form of the board, so the name misleads anyone reading the Q-learning update code into thinking a state is being stored. Rename the field so its name says it is the index of the last action taken. Behaviour must stay exactly the same: same values stored, same resets after a finished game.

The field lastActionState is an int that starts at 0. It is copied into currentActionIndex before each learning update. After the main agent's move it is set to selectedIndex, and after the opponent agent's move it is set to newActionIndex. It is reset to 0 when the board is cleared after a win or a full board. Everywhere it is used it stands for a cell index. The class keeps real states as strings such as currentStringState and newStringState, so the "State" suffix invites confusion between the two, especially next to the local currentActionIndex it feeds.

I am renaming it to lastActionIndex, which matches currentActionIndex, selectedIndex and newActionIndex. I am keeping it an int field rather than restructuring how the previous action is tracked, because the goal is clarity, not a change in behaviour. I am updating every read, every write and both reset sites. I am also updating the comment above the first reset, which names the field and says the next game starts with index 0 as its previous action. The field has default package access. Code elsewhere in the same package could reference it, so I will search the project for the old name before finishing. If nothing else uses it, this class is the whole change.

No logic moves. A test should check that a fixed sequence of games, with the same random seed if one can be set, produces the same learned values before and after the rename. It should also check that the previous-action index goes back to 0 after a game ends by X winning, by O winning, or by a full board.